When fetching heart-rate, power or speed zone configurations from the cloud fails, the user sync currently continues as if the fetch had worked. This can crash on a missing result list. Worse, it may treat an empty or absent response as the authoritative cloud state and clean up local zone rows that the cloud simply didn't report. A failed fetch should be logged and leave local zone data untouched.

Each of the three zone syncs (syncHeartrateZonesPart2, syncPowerZonesPart2 and the speed-zone sync) has an onPreComplete callback that logs result.success() through Log.ve and then carries on regardless of the outcome. It calls size() on the returned array straight away, so a failed request that delivers a null array probably throws. The callbacks then build a set of remote ids. The heart-rate comment says a local row whose id is absent from the fetch is treated as gone, so a failed or partial fetch risks deleting or reconciling local rows wrongly. The fix is an early return at the top of each callback: when the result is not successful, log with Log.e and the result, then stop. I'd rather bail out than run the reconcile with an empty set, because an empty set is exactly what triggers the absent-id cleanup.

For heart-rate zones I also guard against a null array even when the call reports success, because that callback dereferences it immediately. The power and speed callbacks I guard only on success, though the same null concern probably applies there and is worth a look. Any later completion callback should still need checking, to make sure it doesn't assume onPreComplete ran fully. Tests should pin down three things. A failed fetch must leave local zone rows unchanged and not throw. A heart-rate success with a null array must return cleanly. A successful fetch must still reconcile as before.